WelcomeScreen spells the types it works with using short, unclear names: its composer parameter, the content and layout lambdas, the draw lambda, the applier check, the skippable updater, the state cast, the semantics lambda, the colours casts and the minimum button width. Anyone reading or changing the screen has to guess what these are. Other screens are moving to the real Compose type names. WelcomeScreen should do the same so it reads consistently with them, while keeping its signature shape, flags and runtime behaviour unchanged.

WelcomeScreen takes a composer typed as `s0.j_2?`, opens a restart group, and builds a surface whose content is a composable lambda. That lambda draws the decorative blobs through a draw modifier typed against `k1.g_2`. It then sets up a constraint-style layout: it checks the applier against `s0.d_2`, materializes through `s0.z2_2`, casts the stored state slot to `s0.s1_2`, and attaches semantics whose receiver is `d2.a0_2`. Inside the layout it builds three buttons. Their colours come from the colours local, cast to `p0.d0_2`, and two of the constraint blocks set a width of `t2.f_2(minButtonHeight)`. At the end the restart scope gets a lambda typed `s0.j_2` that calls WelcomeScreen again with `changed or 1`. None of these names say what they are.

The cause is only naming. The logic is fine, but the type annotations hide that these are Compose's `Composer`, `DrawScope`, `Applier`, `SkippableUpdater`, `MutableState`, `SemanticsPropertyReceiver`, `Colors` and `Dp`. The screens nearby already make this substitution, for example CurrencyList, AboutScreen and ExchangeFooter. So the mapping is settled: `j_2` becomes `Composer`, `d0_2` becomes `Colors`, `d_2` becomes `Applier<*>`, and `z2_2` becomes `SkippableUpdater`. This file should follow the same mapping.

I will write the fully qualified names in place rather than adding imports. That keeps the change local to the lines that mention the types, and I don't have to work out how the file's existing imports would interact with new ones. Some of the other files import the types instead, so either style fits the codebase. I will only touch type positions. Member calls such as `s`, `e`, `f`, `E`, `I`, `K` and `o` stay as they are, and so do calls on unrelated helpers like `p0.u4_2.a`, `z0.b_2.b`, `x2.n_2.b` and `b0.j0_2.n`. The empty-slot sentinel is reached through the composer type's companion, so `s0.j_2.a_2.a` becomes `androidx.compose.runtime.Composer.a_2.a`. The member path stays the same and only the owning type is renamed.

Generics need care. `Applier` and `MutableState` are generic, and a Kotlin `is` check or cast against them needs a star projection. So the check becomes `!is Applier<*>` and the state slot is cast to `MutableState<*>`, which also avoids an unchecked-cast warning. The call that replaces `t2.f_2(minButtonHeight)` is `Dp(minButtonHeight)`. `Dp` wraps a float, so I should check that `minButtonHeight` still feeds it with the same type it fed before. The `Colors` casts need the same treatment in all three places: the top button, the main button with its two colour reads `f()` and `k()`, and the bottom button. If one is left behind, the file mixes both names.

The doc comment about the flag layout stays accurate, because the parameter order and the `changed` and `defaults` handling do not move. The restart lambda still passes `finalModifier` and the three final click handlers through with `ec0.c_2.k(changed or 1)`. Further files with the same short names probably need the same sweep. Any place that calls WelcomeScreen with a composer should still type-check once the parameter is named `Composer`, but I will confirm that across the project.

A test should first pin that the project compiles with the new annotations. Beyond that, it should pin that the welcome screen behaves the same. The three buttons should keep their labels and click handlers: primary on the top button, tertiary on the demo button, and secondary on the sign-up prompt. Recomposition through the restart scope should still re-enter WelcomeScreen with the same arguments. The layout should also keep reusing its stored measurer and state, rather than rebuilding them after the first pass.